The withdrawal-data collectors in the finance center screens have unclear, numbered or mismatched names (such as WithdrawRecordActivity2 or a lowercase withdrawalDataCollector). This makes it hard to tell which collector handles which flow. Each should be wired to a collector named for what it handles.

Right now collectWithdrawalData for FinanceCenterActivity passes withdrawalDataState to withdrawalDataCollector(activity, activity). The WithdrawRecordActivity extension collects the same state with WithdrawRecordActivity2(this, this). Those names say nothing about the job, and the numbered ones read as leftovers. The sibling collectors are being renamed in the same pass: ApplyWithdrawResultCollector, WithdrawDetailCollector, BillDetailCollector, and GenericStateCollector for the list. So here I switch the finance center to ApplyWithdrawalCollector(activity, activity) and the record screen to WithdrawalDataCollector(this).

The record-screen collector now takes only the activity, so its constructor needs a look to confirm that one reference covers both roles the two arguments played. The collector classes themselves must exist under these names and keep their current behavior, and the old classes should go once nothing references them. A test should check that a Success emission on withdrawalDataState still updates each screen the same way as before.